Saving a generated password to history has two problems. The full result JSON, which contains the password in plain text, is written to the log. Separately, the background save calls requireContext() and can crash if the fragment is detached first. The password should stay out of logs, and the save should still complete.

Right now the coroutine launched on Dispatchers.Default builds a ResultData, serializes calculationData with toJsonString(), and logs the whole string through m9.a_2.a.a. That JSON holds the password and its settings, so anything that reads the log sees the password. The same block then calls requireContext() on the background thread to get DatabaseManager. The existing comment already notes that this throws if the fragment is detached by then, and the insert is lost. The insert runs off the main thread and the password is returned without waiting for the write, so detaching before the coroutine runs is a real possibility.

I'll take requireContext().applicationContext on the main thread before launching. The application context outlives the fragment and won't leak it. I'll pass that to getInstance. I'd rather keep the log line than delete it, but log only the length using a format argument, with a null-safe length because toJsonString may return null. The test should assert that no ShadowLog message contains the password, alongside the existing JSON content checks.